The language picker handlers carry explicit (LanguageBean) casts on values returned by LangeuageListUtils.moreLangeuageListData(). These casts are redundant noise that obscures the code. Clean them up without changing which language gets selected or how it is displayed.

In LanguagePickListener.onOptionsSelect, the code reads the entry at index i from moreLangeuageListData() twice. Each time it casts the entry to LanguageBean: once to set the TextView text from getName(), and again when assigning NewEnglishTransActivity.select_from_type or select_to_type. Which field is assigned depends on whether textView's id is R.id.languageSelectFrom. The casts only compile away cleanly if the list is already typed as LanguageBean, so I probably need to confirm that the utility's return type is a generic list of LanguageBean. If it is raw, the bare assignments will not compile. With a typed list, the casts add nothing, and dropping them is the minimal edit. I am not restructuring into a single local variable.

The same pattern appears in PhotoTransFragment and TranslateVoiceFragment, so I am cleaning those in step. Similar redundant casts also exist around findViewById and Glide's Integer.valueOf. Behaviour must stay identical. A test should check that selecting index i sets the text to that entry's name. It should also check that the from/to branch still depends on the languageSelectFrom id.